The Robolectric tests can drive dialogs and tap rows, but there is no way to test the reverse-audio flow from start to finish. We need a test that picks a real clip on the second tile, trims it, names it and saves it. It should then check the resulting file's length and confirm that the loud part now comes first. That way the actual media output is verified, not just the UI.

TestUtils today only covers what a user does in a running screen: it idles the main looper, finds the dialog on screen and taps RecyclerView rows after laying the list out. A new end-to-end test for the audio tile needs two more things. It has to reach the home screen in the state a returning user sees, with the language already chosen and storage permission granted, so no first-run language prompt or permission request gets in the way. It also has to inspect the real output file. I'm putting a home() helper here because the video-side tests will probably want the same start. It calls AppController.setSetAppLanguage on the application, grants PermissionUtils.getPermissionStorage() through the shadow application, sets up MainActivity with Robolectric, and idles before returning the activity.

To check the result I'll run ffprobe/ffmpeg as external processes, since the shadowed MediaMetadataRetriever can't measure real audio. run() merges stderr into stdout, because ffmpeg prints its stats on stderr. It reads all the output before calling waitFor, so a full pipe can't block the process. The new test should pin down the output duration against the trimmed range. It should also check that the mean level of the first half is clearly above that of the second half, and that saving the whole file skips the cut.